View models across the app get the coroutine scope for their background work from a project-specific helper, and it goes by several names: ScopeProvider.of, ScopeProvider.scopeOf and ScopeProvider.getScope. That makes it harder than it should be to see at a glance that this work is tied to the view model's lifetime. Launches in GamesViewModel2 and the related view models should use the standard AndroidX view-model scope directly. Then state collection, refreshes and data loading plainly stop when the view model is cleared, and every screen follows one convention instead of three aliases.

Today GamesViewModel2 gets its coroutine scope through ScopeProvider.of(this) in several places. These include starting stateJob when it is null or inactive, the fire-and-forget launch after gateway.send, the ViewedSportClicked and game-viewed handlers that launch on dispatchers.main, and loadingJob on the io dispatcher. Other view models do the same through ScopeProvider.scopeOf or ScopeProvider.getScope. The comments nearby already describe these jobs as living in "the view model's scope" and ending when it is cancelled, so the intent is clear. The code just does not say it directly.

The real need is consistency and readability. Three spellings of what is probably the same thing make reviewers stop and check whether a given alias returns the view-model scope or some other long-lived scope. ViewModelKt.getViewModelScope is the AndroidX API, and it is cancelled when the view model is cleared. Calling it directly removes the doubt. I considered merging the ScopeProvider aliases into one name, but that would keep an indirection whose only job is to hand back this scope. The direct call is clearer, and it is what anyone familiar with AndroidX expects.

The swap should be mechanical: only the scope argument changes. Dispatchers, error callbacks such as handleException and onDataLoadingError, and the mask arguments to launchWithDefaults all stay as they are. The guards that skip a new stateJob while one is active, and the cancel-then-restart of refresh, must keep working the same. One thing still needs a look: whether ScopeProvider's variants might return something other than viewModelScope, such as a scope with an extra exception handler or a different supervisor. If one does, the switch changes how failures propagate, and I'd keep that behaviour some other way. GamesViewModel2 extends StoreViewModel, so it has to be an AndroidX ViewModel for getViewModelScope to accept it. It probably is, but I'll confirm.

Each affected file needs the androidx.lifecycle.ViewModelKt import. The same replacement applies to SuspendActionLambda7, ValorantPostGameViewModel and ChampsResultsViewModel, and likely to other view models still calling ScopeProvider. After that I should search for remaining callers to decide whether ScopeProvider can be retired.

A test should confirm that clearing the view model cancels stateJob, loadingJob and the launched event-handler coroutines. After onCleared, none of these jobs should be active, and no further collection should happen from observeChanges. It should also confirm that a second trigger while stateJob is active does not start a duplicate collector. Finally, errors should still reach handleException and onDataLoadingError through the same paths as before.